Many screens hardcode the same server address and port in their REST request URLs, such as contract query, sales input, reports, bills, password change and version check. Pointing the app at a different backend means editing every one of them. The server base should be configured in one place so that all these requests follow it.

In ChooseShopActivity, the contract query builds its URL from a literal host and port, followed by "/palmmall-server/rest/complaint/contract/query". The same literal prefix is repeated in MineFragment, SaleInputListActivity, OperListActivity, the report activities, the bill activities, ChangePasswordActivity and HistoricalDataActivity. Because of that, switching environments is error-prone. The project already has a Url config class with an IMAGE_HOST value that probably holds this same server base. I will reuse it instead of adding a new constant, so only one value needs to change.

Each call site keeps its path suffix exactly as it is and only swaps the host prefix for Url.IMAGE_HOST. Each file then needs the import added. I still need to check whether IMAGE_HOST already includes the port and has no trailing slash, or the URLs will come out malformed. A test should pin down that the built URL equals IMAGE_HOST followed by the unchanged path.